Deleting the selected layer item still goes through the older layer-items view model and its old use-case wiring. The view model, the use-case factory and the attributes DAO runner have since been reorganised, so this delete path is out of step with the rest of the code. It should run against the layer settings view model. It should take the project name from the settings use case, as the project-existence check now does. Behaviour has to stay exactly as it is today. Photo media is removed only after the row delete succeeds, the item list is reseeded, and a true or false outcome is posted.

Right now the continuation keeps a LayerItemsViewModel and reads the project name through useCaseFactory.getCurrentProject().getName(). It reaches the photo resolver and the row writer through the deleteLayerItemUseCase holder and its photoUseCase and layerItemRepository fields. It calls withAttributesDao straight on AttributesDaoRunner, and it reports the outcome on visibilityResult. All of these names come from the older arrangement. The observers that feed this view model (LayerNameObserver and the layer ProjectNameObserver) are moving to LayerSettingsViewModel and its layerFilter. So this class has to follow, or it stops fitting the objects it is given.

The fix is mostly a rename, but the project name deserves thought. I will take it from getSettingsUseCase().getProjectName() instead of the current project object. The other ProjectNameObserver now checks projectExists against that same settings value, so reading it here keeps delete and existence checks on a single source. If the loaded project and the settings name ever disagree, the two could pick different projects. Reading both from settings avoids that. A thinner version would keep getCurrentProject() and only swap the view model type. That leaves two sources of truth, so I'd rather not.

For the rest, the holder becomes layerMediaUseCase. Its resolver field becomes layerMedia and its writer becomes repository. DAO calls go through AttributesDaoRunner.instance.withAttributesDao, which FieldRuleLoader and PrepareLayersLambda already use. I keep the casts to List<LayerItemRow> and Long on the results, because FieldRuleLoader now casts its result too, which suggests the instance method returns an untyped value. The lateinit failure messages still say "deleteLayerItemUseCase", "photoUseCase" and "layerItemRepository". After the rename they point at the old property names, which could confuse someone reading a crash, so they probably deserve a follow-up.

The control flow must not move. A null layerName or itemId still does nothing and posts nothing. Photo field names are read first, and media names are collected only when the layer has photo fields. Otherwise the list is empty. If the id does not parse, the row delete is skipped. Media deletion still runs only when the delete reports success and there are names to remove, so a failed delete leaves the files in place. On success I post true to BooleanEventLiveData. Then I reseed from the current LayerItemLiveData position, or from 0 when no item is set, and post true on mutableBooleanEvent. On failure only false goes to mutableBooleanEvent, and the boolean event is not posted.

Other places need checking too. Whatever builds this continuation must now pass a LayerSettingsViewModel. LayerSettingsViewModel has to expose useCaseFactory, mutableBooleanEvent, projectName, selectedLayer and layerFilter under those names. The factory needs getSettingsUseCase(), layerMediaUseCase and getLayerItemsUseCase(). I still need to confirm these exist with matching types before wiring them in.

Tests should cover three cases. First, deleting an item whose layer has photo fields removes the row, deletes exactly the collected media under the settings project name, reseeds from the current position, and posts true on both channels. Second, a failed or skipped row delete keeps the media and posts only false. Third, a null layer name or item id posts nothing at all. A further case should set the settings project name apart from any other project state, to show which one the delete reads.